The killer-questions apply test only checks that JobAppliedActivity is the next screen. It never opens that screen with the intent it actually gets. The offer title does not travel in that intent, so we need proof that the confirmation header still reads cleanly without it, with no stray "null" and no crash.

Right now the test fills in the answers, taps apply, and asserts only the class name of the next intent's component. That says nothing about how JobAppliedActivity behaves with that intent. From the detail screen the offer's title is not handed on. If the activity builds its header by appending the title, it could show "null" or fail. I should check how it reads the title, but the test is the useful guard either way.

I keep the intent from next(k) instead of discarding it. Then I start JobAppliedActivity with exactly that intent, not a hand-built one, so the test covers the real hand-off. I collect the visible texts from the decor view and assert that they contain "Te has inscrito en la oferta " exactly, trailing space included. An exact match fails if anything like "null" is glued onto the end. The existing checks on the recorded answers stay as they are after this.